The attachment-delete background work is copied into many activities, and the copies have drifted: some report failure as an exception, others as a boolean and print the stack trace. One shared delete step is wanted, so behaviour is consistent and easier to maintain.

In the collaborate-add screen, confirming an attachment delete starts an anonymous AsyncTask. Its doInBackground builds a FileClient, calls deleteFile(file.getFileId(), "1"), stores the reply in resInfo and returns any caught exception. execute is passed an empty string, so the file id comes from the captured variable and not from the task's parameter. The same block appears, with small variations, in the report, notice, meeting, mission, mission-view and workplan screens. The meeting and mission ones return a Boolean and swallow the exception.

I'll subclass a shared DeleteAttachTask and override only onPostExecute(Exception error), leaving this screen's existing handling of error and resInfo alone. The id goes in through execute(file.getFileId()), which keeps the task free of captured state. The task still has to set the activity's resInfo, since onPostExecute reads it. Its exact wiring probably lives in BaseActivity and needs a look. A test should check that a thrown exception reaches onPostExecute as error and that a success reply still sets resInfo.